The modifier-chain values in our Compose UI code are typed as `app.modifier.Alignment2`. That is misleading, because they are modifiers, not alignments. It also ties the code to a type that no longer fits what `ModifierLayout.materialize`, `SpacerLayout.paddingOf`, `Clickables.clickable` and related helpers return. SectionLambda and the other composable lambdas should declare these locals with the actual modifier type those helpers produce. Once that is done, the stale `Alignment2` import and its usages should be gone, and the files should compile against the current modifier API.

In SectionLambda, three locals hold modifier values and are declared as `Alignment2`. They are the materialized root modifier `modifier`, the clickable padded `headerModifier`, and the row's materialized `modifier2` built from `rScope`. Each is assigned from helpers that build or materialize a modifier chain: `ModifierLayout.materialize`, and `SpacerLayout.paddingOf` wrapped around `Clickables.clickable(ModifierExt.fillMaxWidth(...))`. The declared type is probably out of step with what those helpers return, so the name `Alignment2` is both confusing and wrong.

My plan is to retype these three locals to `q1.r_2`, the type the modifier helpers use, and drop the `app.modifier.Alignment2` import. The real `Alignment`, `HorizontalAlignment` and `VerticalAlignment` types stay as they are, since `Alignment.CenterHorizontally` is still used for the header. I am writing `q1.r_2` fully qualified rather than importing it. The name is unclear, but a qualified reference keeps it visibly distinct from the `app.modifier` types.

The same retyping is needed wherever `Alignment2` stands for a modifier. That includes GpsSheetContent, GpsRowContent, MenuLambda, LabelLambda and DispatchLambda. It also covers casts such as `(Alignment2) arg1` and the `(Alignment2) null` argument passed to `Text.Text`, because a null cast has to match the parameter type to resolve the overload. A search for any remaining `Alignment2` usages across the project still needs doing. A compile of the whole module is the main check. Beyond that, a test should confirm that the section header still toggles on click and that the header box keeps its `spacedBy` / `CenterHorizontally` layout, since behaviour should not change.